Every menu the plugin creates is held forever in a static registry that exists only so all menus can be closed at once. Long-running servers therefore keep every old menu, its inventory and its last viewer in memory. Menus that nothing uses any more should be freed, while closing all menus still reaches the ones that are still in use.

Right now `created_menu` is a static `ArrayList<Menu>`. Every constructed menu goes into it and is never taken out. `closeMenus()` walks that list and closes each menu's last viewer. Because of that strong reference, no menu can ever be collected. Each menu also holds its `viewer` Player and its inventory, so those are kept alive too. I could remove a menu from the list when it closes, but that means catching every close path, and I would likely miss one. Instead I will make the registry weak by using a set backed by a `WeakHashMap`. Menus that are still open should stay reachable through the viewer's open inventory, probably via its holder. Only menus nobody references anymore are dropped, which is exactly what `closeMenus()` has no reason to touch.

There are a few caveats. `WeakHashMap` keys use `equals` and `hashCode`. If `Menu` overrides these, it needs a look. The map is not thread-safe, so `closeMenus` should stay on the main thread. If a close handler builds a new menu during the loop, iteration would fail, but it would fail the same way with the current list. The javadoc comments need updating. A test should check that an open menu still gets closed, and that an unreferenced menu can be collected after a GC.